Many activities and fragments still wrap every findViewById call in an explicit cast, such as (Toolbar) or (CustomTextView). Lint now flags these as redundant, and they clutter the view-binding code. The casts should go everywhere, including AddItemActivity's toolbar setup, with each view resolving to the same object and behaving exactly as it does now.

In AddItemActivity's onCreate, the toolbar, toolbarTitle, imgLeftIconToolbar and tvRightIconToolbar are each looked up with findViewById and cast by hand to Toolbar, CustomTextView or ImageView. Since findViewById became generic, <T extends View> T, the compiler infers the target type from the assignment. The casts do nothing, and lint reports them. Removing them keeps the same checked cast in a different place. A layout with the wrong view type would still throw ClassCastException on assignment, so there is no change at runtime.

I am taking the casts out at the assignment sites. I am not adding a helper or switching to view binding, because that would be a wider change than this cleanup needs. Casts inside an expression with no assignment target, like ((CustomTextView) x.findViewById(...)).setText(...), have to stay, because nothing gives them a type to infer. The same pattern exists in DraftsActivity, AddOfferFragment, AddOfferFragmentBckp and probably other classes, so I am cleaning them all together. The build still needs to compile against a compileSdk of 26 or higher. No new test is needed; existing UI behaviour should be unchanged.